The multiplier wheel composable builds its layout through project-local wrappers: SizeModifiers.fillWidth for full width, ModifierMaterializer.materialize for modifier materialization, and LayoutNodes.nodeFactory for the node constructor. These helpers only restate what androidx Compose already provides. They make the emitted layout code harder to read, and they drift from the standard Compose calling shape. Other composables in the app are moving to the Compose entry points directly. The wheel's row and box should do the same, with unchanged layout, padding and node behaviour.

The composable draws the wheel. Its outer row takes Modifier.Companion, fills the width at fraction 1.0 and applies symmetric horizontal padding of 40. The row's modifier is materialized through ModifierMaterializer.materialize(modifier, composer). When inserting, the node comes from LayoutNodes.nodeFactory. The inner box materializes the bare base modifier the same way. The code already calls ComposeUiNode.Companion and ComposablesKt.invalidApplier directly, so the surrounding emission pattern is standard Compose. These three wrappers are not the only local indirections; Paddings, RowPolicies, BoxPolicies and AlignmentSet are local too.

I plan to make three swaps. SizeModifiers.fillWidth(base, 1.0F) becomes SizeKt.fillMaxWidth(base, 1.0F), with the Paddings.symmetric wrapper left around it. Both materialize calls become ComposedModifierKt.materializeModifier. The argument order flips here: composer comes first, then the modifier, so I have to swap them carefully and not copy them over blindly. The node factory becomes ComposeUiNode.Companion.getConstructor(). I am assuming each local helper is a thin alias. It is worth confirming that fillWidth and fillMaxWidth agree at fraction 1.0, and that LayoutNodes.nodeFactory returns the same constructor. I will keep Paddings, RowPolicies, BoxPolicies and AlignmentSet as they are, because the other converted files also keep their local policy and padding helpers. A broader rewrite would widen the risk for no gain. This file needs imports for SizeKt and ComposedModifierKt, and ComposeUiNode is already imported.

The applier-null guard still throws before startReusableNode, so nothing changes on that edge. The reuse path when not inserting is also untouched. Other composables get the same treatment, and some also move from local invalidApplier helpers to ComposablesKt.invalidApplier. Once nothing references SizeModifiers, ModifierMaterializer or LayoutNodes, those helpers could go, but other callers need checking first. A test should compose the wheel and assert that the row spans the full width, with its content inset by 40 on each side. It should also recompose to confirm the node is reused rather than recreated.